The test helpers wait for splash settings and new orders by blocking on the model's observable. Once the test host delivers answers through the main looper, as on a device, that wait would probably hang or miss the result. Setup needs to reach a finished result without stalling.

Right now the order and setup helpers call the booking and splash models and then block on the stream with toBlocking().single(). That only works while the host delivers results in place on the calling thread. I am moving the host toward its real schedulers, with answers observed on the main looper. A blocking wait on the test thread would then sit on the same looper that has to deliver the answer, so it would probably never finish. I could pin an immediate scheduler around each call, but that puts back the in-place delivery I am trying to remove.

Instead I am routing every such wait through one helper, Host.await, which should let the looper run until the stream completes and hand back its single value. newOrder still reads orderId from that value. The same swap is needed in every suite that preloads splash settings. The personal-centre Steps.after should reset through Host.start(), not force Schedulers.immediate(). Screens that react to an event now need an idle() before their assertions. The orders test also drops its reflective pull-to-refresh, since the list should load once the looper idles. Tests should show that settings are stored and orders created before the screens are built.